In D_Vec2D, the two distance methods, the plain Manhattan distance dist and the wrap-around variant below it, hold the per-axis coordinate difference in a local called tmp. That name says nothing about what the variable holds, which makes the arithmetic slower to read and review. Rename it to describe its role, with no change in behaviour.

Both methods declare a local int named tmp. They assign it vec.y minus this.y, then vec.x minus this.x, and take the absolute value of each with a conditional expression. In dist the two absolute values are summed into result. In the wrap-around method they go into directY and directX, which are then compared against the wrap distances. The variable always holds the signed difference along one axis, so tmp hides its meaning.

I'll rename it to diff in both methods and keep everything else as it is: declarations, initial value, the reuse across both axes, and the ternary absolute value. I could split it into diffY and diffX, but reusing one variable keeps the edit minimal, and the assignment order already makes clear which axis is meant. Because the variable is local to each method, nothing outside it is affected. The documented cases of dist, such as (0|0) to (2|-3) giving 5, and of the wrap-around method, such as y 1 and y 9 with height 10 giving 2, should still hold unchanged.